The calls test for MinolixApi sets up its local https server by hand: it makes a certificate for localhost and 127.0.0.1, writes it into a temporary trust store, points the JVM trust-store properties at it, and undoes all of that in teardown. Other tests need the same setup now, especially tests of the legacy Apache download and API clients, and some of them need certificates for other names. The setup should live in one place that any test can use, with cleanup that can't be forgotten. The MinolixApi tests should behave exactly as they do today.

Right now `httpsServerAndApi` in MinolixApiCallsTest does the whole job itself. It builds a `HeldCertificate` whose subject alternative names are "localhost" and "127.0.0.1" and puts the `MockWebServer` on https with it. It then stores the certificate in a PKCS12 `KeyStore`, writes that to a temp file with the password "changeit", and sets `javax.net.ssl.trustStore`, `trustStoreType` and `trustStorePassword`. `tearDown` shuts the server down, clears the three properties and deletes the file. That is about fifteen lines of plumbing sitting in one test class, plus a `trustStore` field that exists only so teardown can find the file.

I'm moving this into a small shared test helper in the `com.ixtazo.minolix_sdk` test package. Its constructor takes the server and a varargs list of names, and it implements `AutoCloseable`. The varargs matter because the callers want different names. This test keeps localhost and 127.0.0.1. The Apache-client tests want `server.getHostName()`, and they also want a deliberately wrong name so they can show that a certificate for another host is refused. `AutoCloseable` lets those tests open the server and the trust in a single try-with-resources and run two servers one after the other in the same method. I'm keeping a plain JUnit `@Before`/`@After` here instead of a rule, because this class already has that shape and the other users prefer try-with-resources.

The properties are JVM-wide, so a helper doesn't change what the setup really is. It overrides the platform trust store until `close()`, and every test that uses it must close it. The properties only matter to code that builds its trust managers after they are set. A cached default context would probably keep whatever trust it saw first. The legacy socket factory is changing alongside this so that it builds its own context from the default `TrustManagerFactory` each time it is made, which keeps a fresh trust store visible to it. I still need to check that MinolixApi builds its client after `TrustedTls` is constructed in `@Before`. The order in setup stays the same as today, with the trust set first and then `MinolixApi.init` on the server URL, so that should hold.

In this class I replace the `trustStore` field with the helper instance, and `tearDown` becomes `server.shutdown()` followed by `tls.close()`. The imports for `File`, `FileOutputStream`, `KeyStore`, `HandshakeCertificates` and `HeldCertificate` are no longer needed here. The comment shrinks to saying that the API takes https only and trusts the platform, with the server on https under a trusted certificate.

For tests, every existing MinolixApi test has to pass unchanged, since the certificate names and properties are the same as before. The new Apache-client tests exercise the helper further. One checks that a request succeeds against a certificate for the server's own host name and that a handshake happened. Another checks that a certificate for a different name ends in an `SSLException`.